CutoutActivity's onCreate uses placeholder names: paramBundle, localTextView and localMainFragment. They say nothing about what each thing is, and the same setup in sibling activities is being cleaned up the same way. Rename them to meaningful names so the code reads clearly, with behavior left exactly as it is.

Right now onCreate in CutoutActivity takes a Bundle called paramBundle and passes it to super.onCreate. It initializes the activity through CmaUtils and inflates mz_settings_activity_with_ad. It puts the control_center string on the tv_title TextView, which is held in localTextView, and wires the back button to a CloseClickListener. It then replaces pref_content with a MainFragment held in localMainFragment, tagged by its simple class name. None of that logic needs to change. The only problem is that the names are generic, so a reader has to work out what each variable holds.

I'll use savedInstanceState for the Bundle, which is the usual Android name, and title and fragment for the two locals. That matches NotificationActivity and ControlCenterActivity, which set up the same screen. This is purely local renaming: the parameter type and the fragment tag expression stay as they are. No test should see any difference. The only thing to check is that it compiles and the screen still shows the title and the fragment.